The bookmark translation screen does not build, because it calls tab-bar and action-bar methods under names those library classes do not offer. The screen has to compile and behave as intended. Switching tabs should still hide the edit item on an empty page and leave edit mode. The toolbar should show the up button and the bookmarks title. The dialog's cancel callback has to match its listener.

The activity registers its tab listener through `tabLayout.a(...)` with an anonymous `TabLayout.d_2` that overrides `a`, `b` and `c`. Only `b` does any work. It reads `tab.c()` and passes the index to the activity's own `onTabSelected`. The toolbar setup calls `getSupportActionBar().d(true)` and `.a(bookmarks)`. None of these names exist on TabLayout, Tab or ActionBar, so the class cannot compile. I am switching to the real API: `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, the work moved into `onTabSelected`, `tab.getPosition()` for the index, and `setDisplayHomeAsUpEnabled(true)` plus `setTitle(bookmarks)` on the action bar. The other two callbacks stay empty, as they are now. I am keeping the existing method bodies rather than restructuring, because the comments about ordering after the intent read still hold.

The dialog callback's `onCancel` has to become `onCancel2` so that `@Override` matches the listener it implements. That name is unclear, and the interface's declaration still needs a look. The other activities and the view binding get the same renaming treatment. A test should select each tab and check that the activity's `onTabSelected` receives that position. It should also check that the toolbar shows the bookmarks title with the up arrow.